The animation panel still depends on the old undo grouping type and on the old action-dispatcher accessor. The rest of the application is moving to a single compound undo edit type and a single commands accessor. This panel needs to follow that move so it keeps building and stays consistent with the shape-edit events and handlers that now use the new API. Nothing the user sees should change. When several animation effects or motion paths are edited at once, one undo must still revert all of them, and the line-model toggle must still fire the same command.

Today this panel imports app.common.undo.EditGroup and uses it in several places. When more than one effect is selected, the effect-attribute handler gathers its per-item changes into a new EditGroup so that a single undo reverts the whole set. The motion-path handler does the same, and the handler that follows it builds its new EditGroup before checking length. refreshComp is declared to return EditGroup. shapesEdited takes an EditGroup from ShapeEditEvent.getEdit() and passes it to updateJalsalioAnimationInfo, which returns early when that edit is null. Separately, when lineModel is set and action 353 is selected, the panel calls control.getActionDispatcher().perform(11, 353, 537, null, 0, 0).

The cause is a wider consolidation of the API. Other files already build CompoundEdit instances where they used to build EditGroup. They also call getCommands() where they used to call getActionDispatcher() or getToggleStates(). As ShapeEditEvent and the undo machinery switch over, this file would stop matching them. That is most direct in shapesEdited, where the type declared for getEdit()'s result has to agree with what the event returns. I probably also need to check the callers of refreshComp, because its return type is part of the panel's public surface.

The fix is mechanical. Every EditGroup declaration, construction and signature becomes CompoundEdit, including the English comment that names the type. The dispatcher call becomes control.getCommands().perform with exactly the same arguments. I do not want to keep EditGroup around as an adapter or subclass of CompoundEdit. That would leave two names for one concept, and the other files are clearly converging on a single type. The old import goes away. I still need to confirm how CompoundEdit resolves here. Another file imports sheet.edit.CompoundEdit, so if this file lacks an equivalent import or a wildcard that covers it, I must add one.

On behaviour, the grouping logic itself should not change. The branches on length != 1 stay as they are, and so does the per-item loop over selectedIndex. The null guard in updateJalsalioAnimationInfo also stays. I need to check that CompoundEdit offers the addEdit and end calls these loops rely on. The other file already calls addEdit and end on a CompoundEdit, which is encouraging, but I still want to check the exact method set used here. shapesEdited still branches on type 201 and 203, so the event-type handling is unaffected. For the command call, I should confirm that getCommands().perform accepts the same six-argument form and behaves as the old dispatcher did.

A test should select several animation effects, change an attribute once, and check that a single undo restores every effect. It should do the same for a motion-path change across multiple selections. A second check should edit a shape so that a ShapeEditEvent reaches shapesEdited with a non-null edit, confirming the JalsaLio update still attaches to that edit. Finally, with the line model active and action 353 selected, the test should confirm that command 11/353/537 is still performed.